The Google Drive sync state is spread over several holders with different names for the same things. Signing out, syncing or failing in one place may not show up where the settings screen or backup section reads. Sync, account and error state should have one source so every screen agrees.

Today the same facts live under different names. The signed-in account appears as BackupState.accountEmail, AccountState.userEmail, CloudBackup.accountName and DriveBackup.account. Sign-out in ActionHandler clears AccountState.userEmail and removes the g_email preference. The settings row reads CloudBackup.accountName, and BackupSection decides between the sign-in row and the account rows from DriveBackup.account. Status, progress and errors are split the same way across BackupState.status, DriveBackup.progress and DriveBackup.error. Unless these are already wired together somewhere, which still needs a look, a sign-out or sync done in one place can leave another screen stale. I could make the old holders forward to each other, but that keeps four vocabularies. I prefer one DriveSync object with one name per fact: userEmail, lastSyncTime, syncStatus, lastError and autoBackup. It also exposes requestAuthorization, uploadBackup, findBackupFileId, sendRequest, fetchUserEmail, toUserMessage and syncIfDue. Every caller moves to it, including InvokeContinuation's owner type, ServiceStartJob and the imports in the settings UI. The old objects probably need deleting once nothing refers to them.

Existing behaviour must stay as it is. A null email in SaveSyncPrefsCoroutine still leaves the stored account untouched. A missing account still shows as an empty value. In runDriveSync the error is still cleared only after success, while the status is cleared either way. Tests should check three things. Signing out empties userEmail, so BackupSection shows only the sign-in row and the account row reads empty. A sync with a non-null email updates both lastSyncTime and userEmail. A failed run sets lastError and clears syncStatus.